The basin element base type is called BasinElement2, a name that says nothing about its role and reads like a leftover version suffix. It should have a clear, descriptive name everywhere it is used, so compute and analysis code is easier to read, with behaviour unchanged.

In the trial availability task, the code walks the raw `basinRecords` iterator and casts each item to BasinElement2. It then looks up the same-named element with `basinModel.getElement`, whose result it also holds as BasinElement2. The type is being renamed to BasinElementBase in the basin model package, and `getElement` probably returns the renamed type. So this file, the trial currency task, the depth-area currency task, `RunComputeManager`, `AnalysisController`, `AnalysisPoint` and `DepthAreaPoint` all have to switch their imports, declarations and casts together, or the build breaks.

I could keep the old name as a deprecated subclass, but Java has no type alias. A subclass could not hold what `getElement` returns without an extra cast, so a clean rename across all call sites is simpler. The iterator is still raw, so the cast stays. I leave the name lookup, the debug output and the availability logic untouched.

Reflection, serialized class names or string references to BasinElement2 still need a grep. A test should confirm that trial and run availability results are the same before and after the rename.